The shared price-header binding that several order and payment screens include is called ProductRedeemBinding2. That name is unclear and easily mixed up with ProductRedeemBinding. The header binding should carry a name that says what it is, and every screen that includes it or builds on it should refer to it under that name.

PixPaymentBinding pulls its included price header out of bindings[16] and casts it to ProductRedeemBinding2. BankSlipPendingBinding, RedeemProductBinding and ProductOrderDetailBinding cast their header slots to the same type, and OrderItemBinding extends it. The "2" suffix sits right beside ProductRedeemBinding, a different base that RedeemProductBinding extends, so it is hard to tell which one a field means. I'm giving the abstract base a descriptive name, HeaderProductPriceBinding, that holds the redeem, selected and product-order fields and declares setRedeem and setProductOrder. I'm not adding an alias or a subclass, because keeping two names alive would leave the same confusion.

This is a type rename only. The binding slot indices, the setContainedBinding registration and the field names such as headerPriceBinding and productPriceHeader all stay as they are. Any other layout or screen that still refers to the old type must also switch, or the build fails. A test should check that each of these screens still inflates and that its header receives the redeem and product-order values it gets today.